The check-in response class is being moved over so its EULA URL is exposed as a Kotlin property and not through a Java-style getter. CheckInWorker still calls getEulaURL(), which will stop compiling. The worker needs to read the URL through the new property access so the build keeps working.

CheckInWorker reads the EULA URL from the check-in response body twice. It calls getEulaURL() once to store "eula_url" in PreferenceStore and again inside the TextUtils.isEmpty check that sets "eula_url_available_while_checkin". The response type's accessor is changing to a property named eulaURL, so both calls have to move to that property. The token is still read through token(), and I'm leaving that call as it is. How the worker behaves stays the same. It still saves the URL, still sets "should_show_eula" to true on every success, and still sets the availability flag only when the URL is non-empty.

One thing I still need to check is whether the new property is nullable. If the old getter could return null, TextUtils.isEmpty should handle null the same way, but PreferenceStore.put has to accept a nullable String. I should also look for other callers of getEulaURL() across the project. A test should show that a non-empty URL sets both preferences and that an empty one leaves the availability flag unset.